The interstitial listener callback that fires when the ad is closed is named as if it meant "load succeeded". The name and the comments in the interstitial manager misdescribe when the running flag clears. The callback should be named after the close event, with the comments corrected, and behaviour unchanged.

Today `AdScreenShowListener.adScreenLoadSuccess` is invoked only from `TakuInterstitialAd`'s `onInterstitialAdClose`, right after `isInterstitalAdPlaying` is cleared. `InterstitialLoadListener` uses that callback to clear the shared playing flag and `isTaskRunning`, then queues the next run after `waitSecond`. The other listener further down uses it to reset `isInterstitalAdPlaying`. The comment in `loadAndShowAd` repeats the wrong meaning, saying the running flag is cleared by a load success. I could instead fire the callback from a real load-success path. That would release `isTaskRunning` while the ad is still on screen, which would allow overlapping runs. It would also conflict with measuring the wait interval from the close. Renaming the callback to match when it actually fires is the honest fix.

Every implementer of the interface has to follow the rename. I still need to check whether anything else in the project implements or calls the method. The debug log text in `InterstitialLoadListener` still says load succeeded, so it probably deserves a later look. A test should confirm that closing the ad triggers the listener, and that `loadAndShowAd` keeps skipping until that close, a show failure or the timeout.